The selector field in CreationExtrasSupplier is named `object`. The name says nothing about what the int does: it chooses which value the supplier returns from its owning activity. Give it a name that says it is a selector, so readers stop mistaking it for a reference.

CreationExtrasSupplier holds an int called `object`, set through its constructor. getCreationExtras and invoke both switch on it. The name reads like an object reference, not a case selector. The comment on getCreationExtras even says every value of it gives the same result, which makes the field's purpose harder to see. ViewModelStoreSupplier has the same pattern and the same name, so I am renaming the field to `kind` in both classes. That way the two suppliers read alike and the comments can say "chosen by kind."

This is only a rename. The field, the constructor parameter, the local copy in getCreationExtras, the switch in invoke, and the Javadoc all change together, and no case bodies or return values change. The field is public final, so any other code that reads `.object` on these suppliers still needs a look and will have to change too. A test should check that invoke returns the same value as getCreationExtras for each kind value used, both before and after the rename.